The Robolectric tests each carry their own copies of the same user actions: clicking a view and idling the looper, answering the latest alert dialog, turning a wheel, and polling until the playback service starts or stops. The arrangement playback test builds its dialog answer by hand and runs two open-coded sleep-and-idle loops. These copies drift apart, and the polling limits differ between tests. The tests should share one set of these actions so that they behave the same way and are shorter to read and maintain.

The arrangement playback test currently confirms the new-arrangement dialog by taking ShadowAlertDialog.getLatestAlertDialog(), clicking its positive button, and then calling TestHelper.idle(). After it presses start/stop, it runs two loops of up to 500 iterations. Each iteration sleeps 20 ms and idles. The first loop waits for service.isPlaying() to become true and the second waits for it to become false, each followed by assertTrue or assertFalse. The same sleep-and-idle polling lives as a private waitFor in SpeedSilencePlaybackTest, and BeatListJobsTest has its own answerDialog and click. The logic is repeated, and the time limits already differ: 500 iterations here against 1000 there.

I am moving these actions into TestHelper, which already owns idle() and the service binding. That makes it the natural place for the user-side actions as well. waitFor will take a BooleanSupplier and return the final state of the condition. Tests can then write assertTrue(waitFor(...)) and still fail clearly when the condition never holds. It wraps InterruptedException in a RuntimeException, so callers stay lambda-friendly. answerDialog(null) presses OK without typing anything, which is exactly what this test needs.

For this file, that means replacing the dialog lines with answerDialog(null) and the two loops with two waitFor assertions. The stop check negates the supplier, so assertFalse is no longer needed. The ShadowAlertDialog and DialogInterface imports go too. The behaviour stays the same except that the wait limit grows to the shared 1000 × 20 ms, about 20 s. The assertions afterwards, that currElemIndex is 1 and arrangement mode is still on, stay as they are. The test itself still needs to pass as the check that playback of the one-bar intro actually starts and stops.